Buying a paid gift prop in the prayer-altar feature is broken because its order callback no longer fits the code around it. The data manager now passes a possibly null activity and a result callback whose message may be null. The project also moved to a different activity-result launcher and a different JSON callback base, so the callback must work with those. The goal is that buying a gift prop compiles and behaves as before: open checkout once an order id comes back, and report "支付失败" otherwise.

Today BuyGiftPropCallback takes a non-null Activity and a (Boolean, String) callback. It imports the old ArchivesLauncher and BeanCallback types, and onSuccess is typed on HttpResponse<BuddhaPayOrderBean>. Meanwhile BuddhaDataManage.buyGiftProp already receives an Activity? and a (Boolean, String?) callback, and now builds BuyGiftPropCallback directly. So the class has to accept exactly those types. I alias activityresult.IntentResultLauncher as ArchivesLauncher and net.melsatia.JsonCallback as BeanCallback. That keeps the body unchanged, which is the same approach the manager file already takes for its launcher import.

The JSON callback base probably hands onSuccess an ApiResult<*> rather than a typed one. QifuBuyOrderCallback has already been adapted that way: it casts body() to BuddhaPayOrderBean? and reads unique_id through safe calls. I do the same here instead of inventing a generic wrapper, so both order callbacks stay parallel. A null response, a null body or a missing unique_id all still produce callback.invoke(false, "支付失败") and never reach ServicePayManager.goToPay. One edge remains: a body of some other type would fail the cast, not fall through to the failure branch.

The pay-result listener given to goToPay is now referenced as BuyGiftPropPayListener. I still need to check that its constructor takes uniqueId, count, a nullable activity, type, amount and the String?-message callback, and that it copes with a null activity. A test should pin two things. First, a body without unique_id invokes the callback with false and the failure text, and no checkout starts. Second, a valid unique_id reaches goToPay with the user id set whenever login info is present.